The title item binding still takes the old generic item type and reads its `title`, while the view model now exposes subscription status entries with a `text` field. The binding writes to a view name the base class no longer declares. Status rows should bind the new type and show its text in the label again.

Right now ItemTitleBinding's setItem, its setVariable cast for variable id 4, and executeBindings all work with ViewModelState.Item. It reads item.title and pushes it into titleView through TextViewBindingAdapter.setText. The base class ItemBindingBase is moving its bindable field and abstract setItem to ViewModelState.SubscriptionStatus, and the only TextView it exposes is label. So this subclass no longer matches its parent.

I change the three type references to SubscriptionStatus and read item.text. I target this.label instead of titleView. I don't touch the dirty-flag handling: the lock in setItem, the mask of 3 covering both the item bit and the invalidate-all bit, and a null item clearing the title. A cast-only shim would just defer the mismatch. The sibling bindings (TextPairBinding and TextButtonBinding) are getting the same treatment, and ExploreDetailSectionBinder now casts its items before calling setItem. Other callers that pass items to this binding still need a check. A test should confirm that setVariable(4, status) shows status.text in label, that other ids return false, and that a null item clears the text.